On the outside-work apply screen, some views and the scroll picker need a click handler that deliberately does nothing. Today there is no ready-made handler for the plain views or for the picker's "selected item clicked" callback, so a click there has nothing attached that swallows it. We want such clicks, including a tap on the picker's selected item, to be accepted and ignored, with no action, no state change and no crash.

The activity currently ends with the status-bar logic that sets R.color.bar_white once and clears enabled. It has no click handler that intentionally ignores clicks, and it does not import ScrollPickerAdapter2. I am adding two static nested classes. One implements View.OnClickListener with an empty onClick. The other implements ScrollPickerAdapter2.OnClickListener with an empty onSelectedItemClicked. Each keeps a final reference to CheckWorkOutSideApplyActivity passed in through its constructor. I am making them named static classes instead of anonymous inner classes because an anonymous class captures the activity without anyone seeing it; here the binding is explicit. The activity field is not used yet, so why it needs to be there is still unclear.

Because each listener holds the activity, the listener should not live longer than the screen. I still need to check where the picker adapter and any views keep these listeners. The call sites that install the listeners, probably elsewhere in this activity, also still need a look. A test should show that a click on a view and on the picker's selected item runs without error and changes nothing, for example that the picker's selection stays the same.